When a chart trade action fires, the order should go in at the price the mouse was on at that moment. Today, if the mouse moves before the action actually runs, the order uses the new mouse price. Orders should land where the user clicked, not wherever the cursor drifted afterwards.

Right now getPrice reads graph.getMousePrice() live every time it is called. If that is NaN, it falls back to the active ticker's last price. An order action fired from the chart goes through submitOrder, which comes from TradeContext. The task may run later, possibly on another thread, and the task calls getPrice only when it runs. So any mouse movement between firing and running changes the price. The fix is to capture the price in submitOrder at fire time and wrap the task so that the captured value is visible to getPrice while it runs. A ThreadLocal suits this because concurrent tasks each see their own price. Removing the value in finally keeps it from leaking to later work on pooled threads.

The other option is to change every action to take a price argument, but that touches every action. Wrapping in one place leaves the actions alone. A null task is passed through unchanged. The wrapper only works if the task runs on the thread where run() is called. I still need to check that nothing inside it hands off to another thread before calling getPrice. The test helper should set the mouse price, fire the action, then move the mouse 20 ticks away at once. It should then assert the orders still carry the original price.